DetectionResult in app.decoder is typed against the unclear names com.google.zxing.common.b_2 and com.google.zxing.i_2. That makes the class hard to read, and it does not line up with ZXing's public API. It should expose its bit matrix and its finder points under ZXing's real, readable types.

Right now DetectionResult keeps a b_2 for the bits and an i_2[] for the points. It sets both from its constructor and returns them through getBits and getPoints. The Chinese comment says these are the binary image and the QR code's locating points. Going by the imports and that comment, b_2 is probably ZXing's BitMatrix and i_2 is probably ResultPoint. I'll switch the imports, fields, constructor parameters and getter return types to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. I'm keeping the behavior as it is: the points array stays shared rather than copied, as the class doc says.

I'm replacing the types outright instead of adding adapters or overloads. Keeping both type families around would just carry the unclear names forward. Every caller that builds a DetectionResult or reads getBits or getPoints has to move to the new types, so I still need to check the detector and decoder code. A compile of the project is the main check. A small test could build one from a BitMatrix and a ResultPoint array and confirm the getters return those same instances.